When a user taps Accept or Reject on an out-of-band approval notification and the answer fails to reach the bank, nothing tells them. This happens when the bank is unreachable or returns an error status. The notification has already gone and the failure only reaches the log, so the user believes the request was answered. They should see the app's standard error message when the answer does not go through.

The broadcast receiver sends a PUT to the oobauthentication endpoint and registers itself as the OkHttp Callback. Right now onFailure only logs the exception. onResponse logs the body and never looks at the status code, so an HTTP error counts as success. By the time either callback runs, the notification has been dismissed. A toast is the only practical way to reach the user from a receiver without an activity. I'll use Helper.showToast with the existing R.string.error_msg rather than a new string.

OkHttp invokes these callbacks on a worker thread, and a toast has to be posted from a looper thread. So I'll wrap the call in a Handler on Looper.getMainLooper(). I'll pass the application context, because the receiver's context may not outlive onReceive. One private helper, called from onFailure and from onResponse when isSuccessful() is false, keeps the two paths identical. In onResponse the body is still read before the check. string() can only be consumed once, and the check doesn't need the body.

The test should stop the stub bank, deliver an OOB message, fire the Accept action, wait for a toast, and assert that its text equals error_msg.